The outdoor run page (RecordListener) and the treadmill page (UploadCallback) handle a successful record upload with identical code. Each one stores the server's detailid and timestamp, saves the day's stats, opens the result page and closes the running page. Any fix to this flow has to be made twice and the copies can drift. There should be one shared behaviour for both.

Today RecordListener and UploadCallback both extend ApiCallback and override onSuccess with the same body. Each hides the progress indicator and sets the detailid from the JSON onto the activity's dayStats. It then saves the timestamp and the day stats through DbService, starts RunResultActivity with those stats and finishes the activity. The only real difference is which activity supplies the DayStats. That makes a small abstract base class a better fit than a static helper. The base takes the host and a BaseActivity, owns onSuccess, and asks subclasses for their DayStats through an abstract getDayStats(). Each listener then just returns activity.dayStats and passes its activity up to the superclass.

The order of steps has to stay as it is now: hide progress, then set detailid, then persist, then start the result page, then finish. getDayStats() should be read once at the start of onSuccess so every step works on the same object. The same kind of deduplication is happening for the countdown listeners and data popups. A test should confirm that both listeners still save the parsed detailid and timestamp, open the result page with the right stats, and finish their activity.